The layout binding classes, item_news_header's among them, implement a home-grown ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. They should implement the standard AndroidX view binding types instead, so they work with code that expects a ViewBinding and stop depending on an unrelated logger package.

Right now ItemNewsHeaderBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. A view-binding contract living in an installer logger package makes little sense. It also keeps these classes apart from anything typed against the AndroidX ViewBinding, such as generic fragment or adapter helpers. The binding's shape is a private ConstraintLayout rootView plus public view fields found once in bind. That already matches what androidx.viewbinding.ViewBinding expects, probably through getRoot, so swapping the interface and importing androidx.viewbinding.ViewBindings should be enough. The bind code itself should not need to change.

This is not a one-file change. Every binding in the project gets the same treatment. Some of them import the old types explicitly, and others seem to pick them up without an import, so each one gets the AndroidX imports. I still need to check that the androidx.viewbinding dependency is declared in each affected module. I also need to check that nothing else refers to ViewBinding2 before the logger-package types can go. The ViewBindings lookup calls, probably findChildViewById, need to keep their current signature and nullability. A test should inflate item_news_header, call bind, and confirm that it returns a ViewBinding whose root is the ConstraintLayout. It should also confirm that a layout missing a required child still fails.